Liking a comment in the dynamic post detail view stores the like in a collection that is not specific to dynamic-post comments. Likes on post comments should be kept in their own store, separate from other comment likes, so counts and lookups don't get mixed up.

In the circle jobs test, a click on statexqpinglun_zancount_tv for the first comment in dynamicstatedetail_linglun_lv waits for count("commentZans", "commentId", 3) to reach 1. It then waits for the like label to show "1". Comments on dynamic posts already live in "dynComments", which the test reads a line earlier to check the parentId. Their likes, though, go to the generic "commentZans" collection. That is the inconsistency to fix: likes on dynamic-post comments belong in a matching "dynCommentZans" collection.

The real work is in the code that handles the zan click and in the host-side state or API that writes the record. Both probably need to point at the new collection, and any code that reads the like count for the detail list has to read it too. In this test, I only change the collection name in the count wait. The visible "1" check stays as it is and confirms that the UI still reflects the stored like.